Reloading a world while a storage multiblock is already paid up makes it charge nutrient upkeep again, even though the upkeep period has not ended. A reload inside the upkeep period should charge nothing, so players don't lose nutrient just by saving and loading.

StorageStructure saves and loads only the inventory and `upkeepTimer`. The in-memory `fed` state, which records that upkeep was paid for the current period, is not persisted. After a reload `fed` comes back false, so the structure probably treats itself as unpaid and draws nutrient again on the next tick, even though the timer says the period is still running. I considered forcing `fed` to true whenever the loaded timer is nonzero, but that infers state instead of storing it. Writing `fed` next to `upkeepTimer` under its own key is more direct. Old saves without the key read as false, which gives the same behaviour as today.

In the multiblock jobs test, once the first charge has happened I record the nutrient amount, run `reload` and `tick 20`, then fetch the core organ again. The test must assert the amount is exactly unchanged. The places that set and use `fed` still need a look, to confirm they agree with the restored value.